The game strategy tab does not work with the androidx Fragment and SwipeRefreshLayout libraries the app builds against. Its lifecycle, menu, refresh and result callbacks carry short, unclear method names that match nothing in those libraries. As a result the web page is never set up, pull-to-refresh does nothing, and returning from a strategy detail does not update the comment count. The back button above the page also does nothing. The tab should load the strategy page, refresh it on pull, go back when asked, and refresh comment counts after viewing a detail, the same way the other tabs behave.

Today StrategyFragment overrides methods called U, X, b0, a0, R, S and d0. It calls B0(true) and r(), and it implements SwipeRefreshLayout.h_2 with a method q(). Opening a detail goes through a field t of type b.j.a.h_2: it checks for null and then calls host.d(this, intent, 126, null). It is unclear what these names are meant to be. Against the real androidx Fragment they are not the framework hooks. So onActivityCreated, where the WebView is built, configured and added to the swipe container, never runs under that name. The refresh listener interface is not the one SwipeRefreshLayout calls either.

The cause is simply naming. Each override has to match the androidx signature so the framework dispatches to it. U becomes onAttach, X becomes onCreate, b0 becomes onCreateView, a0 becomes onCreateOptionsMenu, R becomes onActivityCreated, S becomes onActivityResult and d0 becomes onDestroyView. B0(true) becomes setHasOptionsMenu(true), and r() becomes getActivity() everywhere, including the JavascriptInterface methods. The class will implement SwipeRefreshLayout.OnRefreshListener, and q becomes onRefresh, which keeps its body: switch to LOAD_NO_CACHE and reload the strategy page. The b.j.a.h_2 import goes away. The other fragments, such as MineFragment with onResume, onDestroyView and getActivity, get the same treatment, so this fragment should match them.

For opening a detail I will call startActivityForResult(intent, 126) and not rebuild the hand-written host lookup. The framework method already throws IllegalStateException when the fragment is not attached, which is what the manual check did. It routes the result back to this fragment's onActivityResult, where requestCode 126 triggers the javascript refreshViewCommentCount call. The request code has to stay 126 on both sides. The API is deprecated in newer androidx in favour of activity result launchers. Switching would touch more than this fix needs, so I stay with the direct call.

The back button with id id_web_view_back has no listener today, even though the fragment already implements View.OnClickListener. I will register `this` on it in onActivityCreated, inside the existing activity-not-null branch next to the swipe layout setup. What onClick does with it is probably webView.goBack() or similar, and I still need to confirm that the onClick body handles this id. findViewById could also return null if the layout lacks the view, which would crash. I still need to check that fragment_game_strategy or the host layout actually contains it.

Edge cases remain. JavascriptInterface callbacks run off the main thread and may fire after the fragment detaches. Then getActivity() returns null and Toast.makeText or the Intent constructor would fail. This is unchanged from the r() calls, and I am not widening the scope here. onDestroyView still detaches the WebView from its parent, and with the real name it will now actually run. That matters because the WebView is created from Ect.appContext and outlives the view hierarchy.

A test should check several things. Attaching the fragment to an activity runs onActivityCreated and adds a WebView to the swipe container. Triggering the refresh listener sets the cache mode to LOAD_NO_CACHE and loads the strategy URL. Clicking id_web_view_back reaches onClick. Delivering a result with request code 126 evaluates refreshViewCommentCount, while other codes do not. Calling detail with a non-numeric id shows the error toast rather than crashing.